The download row for a book in the loaded books list only gets a bare status, so the progress bar stays at zero while a book downloads. The row should show how far the download has got, as a bar and as MB figures. It should behave the same on the shelf and on the books list.

Today fetchDownloadStateFlow in LoadedBooksCollectionViewModel takes the repository's observeDownloadState flow and maps each value down to its status field. That means every row receives only a DownloadingStatus. The view holder resets the progress bar to zero on bind, and the old comment there said nothing moves it past zero. With nothing but the status, the row cannot show how many bytes have been written. The fix is to stop throwing information away: I drop the map and pass the full DownloadState through. I keep the flowOn on the use case's dispatcher. The map import and the DownloadingStatus import go away.

BooksListViewModel has the same function and gets the same change. DownloadedBooksAdapter and DownloadBooksViewHolder must now accept Flow<DownloadState>. The view holder's collector then picks the visible layout from the state's status and sets the bar from its progress. Books already downloaded still skip the subscription. A test should start a download that has written part of its tracks and check that the card's bar and MB figures match the bytes written, both on the shelf and on its "show all" list.